The CreateTopicMutation operation, like its sibling operations, builds its response adapter and writes its variables through opaque helpers such as b(), d(), S_2, d_2, A_2 and writer.y0. Nobody can tell from the code what they do. The operation should use the standard Apollo API for its response adapter and variable serialization, with readable names, and keep behaving exactly as it does now.

Right now CreateTopicMutation returns its response adapter from b() as d_2.c(CreateTopicAdapter, false). It writes variables in d(writer: g, customScalarAdapters: A_2). That method emits the key with writer.y0("createTopic") and then serializes the input through d_2.c(GroupPostInputAdapter, false).a(...). The wrapper call with false most likely turns a plain adapter into a non-buffered object adapter. That is what Apollo's obj() extension does, so CreateTopicAdapter.obj() and GroupPostInputAdapter.obj().toJson(...) should keep the behaviour while making the intent readable. The override names change to adapter() and serializeVariables(), with JsonWriter and CustomScalarAdapters as the parameter types. For this to compile, the base type these operations implement probably has to declare those names, so that interface and every other operation implementing it must move in the same step. The like, unlike, child, diary and query operations are part of that same migration.

I keep c(), a(), id() and the T.P_2/T.s_2 imports as they are, to keep this step narrow. The variable key "createTopic" must still match $createTopic in the document string, or the required variable goes unset. A test should serialize the variables of a CreateTopicMutation and check that the JSON has a single "createTopic" object that matches the input. It should also parse a sample response through adapter() and get back the topic id, image ids and group id.